The evaluation tree activity refers to several library types through short, unclear names: the data-binding helper, the nullability and API-level annotations, the LiveData observer, and the event-bus subscription annotation. The photo-picker setup is three identical-looking `a(...)` calls. The view model field is typed to a class that does not match the rest of the evaluation screens. This makes the screen hard to read, review and keep compiling alongside sibling activities that are being brought to the standard AndroidX and EventBus names. The screen should read cleanly with those standard names and behave exactly as it does now.

Right now the activity inflates its layout and binds it with `l.a(...)`. It binds the popup layout the same way. It marks `onStart` with `@q0(api = LOLLIPOP)`. It subscribes three handlers to the event bus with `@r30.l(threadMode = ThreadMode.MAIN)`. Every `observeOnce` call is given an anonymous `t` whose `onChanged(@l0 Object o)` casts to `OrderInfo` or `TechnologyReport` and forwards to a typed helper. None of these names says what it is. The `ThreadMode` import next to them is the only hint that `r30.l` is the EventBus subscription annotation.

The cause is simply that these references were never spelled with their real library names. Sibling screens such as `TopSpeedActivity` and `TaskActivity` are moving to `DataBindingUtil.bind`, `androidx.annotation.Nullable`/`RequiresApi`, `androidx.lifecycle.Observer` and `org.greenrobot.eventbus.Subscribe`. This activity should match them so the module is consistent. I'd rather name the real types directly than keep local aliases or add a wrapper. A wrapper would just be another indirection to learn, and the code already treats these as plain library types. For the event handlers I'll write the fully qualified `org.greenrobot.eventbus.Subscribe`, which leaves no doubt about which annotation EventBus looks for. The thread mode stays `MAIN`, so delivery is unchanged.

The observers deserve care. They are raw: `onChanged` takes `Object` and casts. With `Observer` I'll keep that exact shape, a raw anonymous `Observer` with `onChanged(@Nullable Object o)` calling the typed `handleReport` or `handleOrder`. That way the null checks inside those helpers still guard the same paths. For example, a null `OrderInfo` still leaves the user where they are, as the existing comment says. Converting to `Observer<OrderInfo>` as `TopSpeedActivity` does would be tidier. But it changes more than needed here and depends on what `observeOnce` is declared to accept, which I still need to look at.

The view model field keeps the name `mutuallyViewModel`, but its type becomes `EvalItemViewModel`. That class must still offer `loadTechnologyReport(vinNo)` returning something with `observeOnce`; I need to confirm that before relying on it. The private `initData()` becomes `initPageData()`. It is only called from `onCreate`, and the order stays `initPageData`, `initViews`, `switchFragment`. The new name probably avoids confusion with a similarly named hook on `BaseActivity`, which is worth checking. The photo picker calls become `setSelectMode(SelectionMode.MULTI)`, `setSingleMode(false)` and `setMaxCount(9)`. `PhotoPickerLoadIntent` needs those setters, and each must map to the overload the old `a(...)` call resolved to. Getting that mapping wrong would silently change picker behaviour.

Beyond this file, the binding classes, `PhotoPickerLoadIntent` and the view model must expose the names I'm using. The other activities are being updated the same way. Further files change too, so I'll compile the whole module rather than trust this file alone.

For tests, I want to pin down several things. Posting a `TreeLoadEvent`, `PartSelectEvent` or `RepairChangedEvent` should still reach the matching handler on the main thread. `RepairChangedEvent` should refresh the loss count. An order-save callback with a null result should leave local items untouched, and a non-null result should replace them. Opening the album from the popup should launch the picker in multi-select mode with a limit of 9. The popup's binding should still get the activity as its view model.